When a later page of a paginated list fails to load (for example, the server answers a page request with an error), the app crashes. This affects collections, catalogues, highlights, search results, news and events. One bad page throws away everything already fetched, and the screen never gets its data. Instead, the app should stop paging at the first page that fails and deliver the pages it already read. A collection whose catalogue can't be loaded at all should still be stored and shown, without catalogues and without a cover, rather than crashing the sync.

Every list in Controller is fetched the same way. It loads page 1, keeps that first object as the "complete" one, then loops while getPage().getNext() is not null. Each pass loads the next page into the same temporary variable and appends its items to the first object. Most loops already guard the append with a null check on the freshly loaded page. The loop condition itself does not. If carregarColecoes, carregarCatalogo, carregarDestaques, buscarTermo or carregarNoticias returns null for a later page, the next evaluation of the condition calls getPage() on null and throws. That loses every page already read. So the failure is not in the fetch but in how the loop reacts to a missing page.

The smallest fix that keeps each loop's shape is to add a null check to the loop condition itself, checking the temporary variable before touching getPage(). Once a page comes back null, the loop ends and the first-page object, which already holds the earlier items, goes out as before. I prefer this to throwing away the partial result or retrying. Delivering what loaded is more useful than nothing, and a retry policy is a separate decision. A break inside each loop would also work, but the condition reads more uniformly across all the copies.

The nested catalogue loop inside the collections sync has a second bug. Its append guard tests colecoesTMP instead of catalogosTMP, so a null catalogue page would be dereferenced in addCatalogo even with the condition fixed. That guard must test the catalogue variable. The events loop is different. It posts a 305 message per page instead of accumulating, so a null page would first be wrapped in a bundle and sent, then crash on the condition. There I need to stop right after the fetch, before building the bundle, so a failed page simply ends the stream of messages.

Further along, when collections are written to the database, the code calls colecao.getListCatalogos().getCatalogo().size(). When a collection's very first catalogue page fails, its catalogue list is probably null. The collection itself should still be inserted, so I only skip the catalogue loop when the list is null. Consumers have to cope with such a collection too. The coverflow fragment currently takes get(0) of the catalogues for the cover image, so it needs to tolerate a null or empty list and show no cover.

All of this depends on a failed request actually producing null. The on-demand connection keeps its response in a field, so after a failed execute it could hand back the previous page's reply and make paging repeat or misbehave. That class needs to clear the response before each request and return null from receber when there is none. I should still check how the other Conexao variants behave.

A test should serve a fake API in which each list's last page returns 500, and the second collection's catalogue fails on its first page. It should assert that the phone's collection list shows both collections. A catalogue should show the header plus the books from both loaded pages. Highlights and search should keep the one page they got. The tablet splash should deliver both collections, with the second having no catalogues and nothing crashing.